AppUtils has several helpers that all ask "is this string empty?": isEmptyString, isEmptyOrNull and isEmptyValue. Call sites pick among them more or less at random, as with the account-payable detail parser, the invoice list call, the comment parsers, the socket/FCM handlers and the search adapters. Readers cannot tell whether the helpers differ. Replace them with one empty-check helper and move every caller to it, without changing what callers do. Skipped dates must stay skipped, parsed dates must stay parsed, and duplicate-message and search-filter checks must still work.

In insertAccountPayableDetail, each date field (invoice_created_at, invoice_updated_at, approved_date, verified_date, ap_user_date and created_at) is guarded by a negated AppUtils.isEmptyString on data.optString(key, ""). When the check passes, the value goes to DateUtils.parseDateOrNow with the ISO pattern. The uploader name also uses isEmptyString to choose between vendor_complain_create and emp_fullname. The comments say an empty or missing value leaves the stored date unchanged, and that created_at is applied after invoice_created_at so it wins. Other places in the app do the same check with isEmptyOrNull (the invoice list call) or isEmptyValue (the workflow comment parser).

The problem is not a wrong result in this file. It is that three helpers with different names exist for what reads like one question. Each new caller has to guess which to use, and a reviewer cannot tell from a call site whether the choice matters. Before I fold them together I need to read all three bodies in AppUtils. The isEmptyOrNull name suggests it might also treat a null reference, or even the literal text "null", as empty. If any of them does something the others don't, the single helper has to cover the broadest case the callers rely on, or that caller has to keep its special handling in a visible form.

I want one helper, isEmpty, and every call site moved to it. Keeping isEmptyString as the survivor and aliasing the others would lower the count of call-site changes, but it would leave the door open for the same drift to happen again. Deprecating the old names without removing them has the same weakness. One name with its meaning written down is the point of the work. The new helper should probably take a nullable String. Some arguments come from preferences or model fields (countryCode, thumbImage, lastFcmMessageId) where null may be possible.

Edge cases are where the helpers might quietly differ. I need to decide and document how the helper treats null, "", whitespace-only text and, depending on what the old helpers did, the string "null". In this file every argument comes from optString with an empty default, so absent keys are covered. However, a key whose JSON value is null still deserves a check of what optString returns for it, and of whether the old helper rejected that value before parseDateOrNow saw it. In WorkFlowCommentListParser the argument comes from getString, which throws on a missing key. Swapping the helper does not change that, and I am not going to change it here. The uploader-name choice is inverted (no negation), so I should confirm the fallback still goes to emp_fullname when vendor_complain_create is empty.

Beyond this file, the same swap is needed in processCommentList, InvoicetListApiCall, VendorDetailViewModel, PostApi, WorkFlowCommentListParser, the AccountPayable and SOA socket handlers, WorkFlowReportSocket, and the customer, issues, complain-form and vendor-selection adapters. After that, the old helpers can be deleted from AppUtils. Deleting them makes the compiler flag any caller I miss.

Tests should pin down the helper first: null, "", and whatever whitespace or "null" behaviour I settle on. For insertAccountPayableDetail, each date key should be checked with three inputs. An absent key and an empty string should leave the existing date unchanged, and a well-formed timestamp should be parsed. created_at should override invoice_created_at when both are present. The uploader name should come from vendor_complain_create when it is non-empty and from emp_fullname otherwise. A test of the socket handlers' duplicate-message skip would also confirm that an empty stored id does not match.